The news screen loads the RSS feed in the background, and two things go wrong. If the feed cannot be fetched or parsed, the background work fails instead of simply showing an empty list, and the progress dialog can be left on screen. If the user leaves the screen while the feed is still loading, the work carries on and then tries to show a dialog and set the list on a screen that no longer exists. A failed load should show no rows, and leaving the screen should stop the load.

Right now onCreate starts the feed load with GlobalScope.launch on Dispatchers.IO. It switches to Main to show the dialog, calls reader?.load(uri), then switches to Main again to dismiss the dialog and give feed?.items to a new NewsRecyclerAdapter. Nothing catches an exception from load, so a network or parse failure ends the coroutine before the dialog is dismissed. The coroutine is also tied to no lifecycle, so after the activity is destroyed it still reaches the Main blocks and touches binding and the dialog.

The code already handles a null feed: the comment says feed?.items passes null to the adapter. So the simplest fix for failures is to wrap the load in a try/catch that turns any exception into a null feed. The existing path then dismisses the dialog and shows an empty list, and I don't need a separate error branch. For the lifecycle problem I'll keep the launched Job in a field and cancel it in onDestroy. I'm not moving to lifecycleScope because that needs a dependency I haven't checked, and holding the Job is a small, local change. Cancelling during a blocking load won't interrupt it, but the next withContext(Dispatchers.Main) checks for cancellation and won't run its block, so the views stay untouched. One open point is whether catching Exception here could also catch the CancellationException. That still needs a look, but reader.load is probably blocking code that doesn't throw it.

A test should cover two cases. A loader that throws should leave the dialog dismissed and the adapter empty. Destroying the activity in the middle of a load should result in no adapter being set afterwards.